The history screen reaches its database through a holder object whose fields are called f_3, d and e, all declared loosely. Every use needs a cast back to Context, DatabaseHelper or SQLiteDatabase. Someone reading HistoryActivity cannot tell what each field holds without tracing it, and a wrong cast would only fail when the code runs. The holder should state plainly that it carries a context, an open helper and an open database. It should be typed so the history code reads directly and the compiler checks it. Behaviour should stay exactly the same.

Right now HistoryActivity keeps a g_2 in its databaseManager field, built in onCreate as new g_2((Context) this). When the history list is loaded, the code casts dbManager.f_3 to Context and passes it with 0 to a new DatabaseHelper. It stores that helper in d and the readable database from it in e. It then casts e to SQLiteDatabase to run "select * from translator". On both branches, whether rows came back or the "no history" text is shown, it casts d back to DatabaseHelper to close it. The logic is fine. What is wrong is that the names say nothing and the types are loose, which forces the casts and pulls in the Context and SQLiteDatabase imports.

I'll add a small class in helpers, DatabaseManager. It has a final context set in the constructor, an SQLiteOpenHelper field called helper, and an SQLiteDatabase field called database. I could rename the fields inside g_2 itself, but that type sits under an unclear package name and may be used elsewhere. A plain class in helpers, next to DatabaseHelper, is easier to find and reason about. I'm typing helper as SQLiteOpenHelper rather than DatabaseHelper because close() is all that's needed. Public fields match how the screens already use the object, so the call sites change only in their names.

In HistoryActivity, the field type and constructor call change, the local dbManager alias goes away, and the casts are dropped. The g.g_2, Context and SQLiteDatabase imports become unused. FavoriteActivity uses g_2 in the same way, with the same open, query and close sequence. It has the fav = ? query with argument "1", so it gets the same treatment. TranslateActivity creates a g_2 it calls sessionHelper, which becomes a DatabaseManager named databaseManager. Whether any other code still refers to g_2 or to sessionHelper still needs a look before g_2 can be called unused.

Behaviour should not change. The cursor still starts with moveToFirst and advances once per row. The helper is still closed on both the empty and non-empty branches, and the cursor is still closed afterwards. AppData.historyItems is still reset before reading. A useful check is to seed the translator table, then confirm the history list shows every row in query order and the favorites list shows only rows whose fav is "1". With an empty table, the no-history message should appear. Closing the helper through the SQLiteOpenHelper type should not throw on either path.